The helper that decides whether a chained ticket is an imposition ticket, which is true for tasks such as "imp2wcr", has a trailing "2" in its name. That suffix suggests a second variant or a leftover alternative, but only one such check is in use. Anyone reading the stat-ticket lookups in this bean has to wonder whether another version exists and which one applies. Please give the check a plain, descriptive name and keep every caller on it. Behaviour must stay exactly the same: which ticket is treated as the stat ticket must not change.

Right now a private method, isImpositionTicket2, takes an AT_TTicket and reads its TaskName. It returns true when the name is "imp2wcr", and probably for the other imposition task names further down. Four places in the bean call it, and each uses it to choose the stat ticket. In the main ticket-building path and in the per-variant block near theTStatTicket2, it picks either the chained ticket itself or the first element of its SequenceTickets. checkTicket uses it the same way to set theStatTicket. The parameter-logging section uses it to choose between the ticket's own Parameters() and the Parameters() of the first entry in the "SequenceTickets" vector.

The problem is only the name. Nothing in the logic is wrong, but the "2" implies a sibling that readers would expect to find and compare against. The comments at the call sites already call it "the imposition ticket" check, so the method should carry that name.

I'm going with a straight rename to isImpositionTicket, updating the declaration and all four call sites together. The signature stays private, the parameter type stays the same, and so does the throws Exception clause. An alternative would be to keep the old name as a thin wrapper, but the method is private, so nothing outside this class can depend on it and a wrapper would just keep the confusing name around. Before renaming I still need to confirm the class has no existing isImpositionTicket(AT_TTicket). If it does, the rename would either fail to compile or silently merge two behaviours, and I'd need to look at what that other method does first. Neighbouring helpers like the one returning "batchbrix.imp2grs" and isProof suggest the naming is otherwise plain, so the new name fits.

There are no real edge cases in behaviour, since the body is untouched. The one risk is missing a call site and leaving a dangling reference, which the compiler would catch. Reflection or string-based lookup of a private method name seems unlikely here, but a quick search of the project for the old name is worthwhile. That search should also cover logging or configuration that might mention it.

For tests, the value is in confirming nothing moved. One test should check that a chained ticket whose TaskName is "imp2wcr" is used as its own stat ticket. Another should check that a non-imposition chained ticket yields the first element of SequenceTickets. For checkTicket, both branches should still select the same stat ticket as before. If existing tests cover those paths, passing them unchanged is enough.